The dialog fragments call the framework's fragment accessors through short, unclear names such as `J1`, `t()`, `f0()`, `b2()` and `x()`. Nobody can tell at a glance that these set or read the arguments bundle, or fetch the root view, the dialog or the context. That makes the dialogs hard to review and easy to misuse when adding new fields or screens. `DorrevelDialog` and its sibling dialogs should use the standard, readable Fragment accessor names for these calls. Behaviour should not change: the same arguments, views, visibility rules and dialog height as today.

`DorrevelDialog` builds itself in a static factory. It fills a Bundle with flags such as `KEY_DORREVEL_NAME` and `KEY_CHECK_ADDITIONAL`, then hands the Bundle over with `dialog.J1(bundle)`. In `onViewCreated` it reads the Bundle back through `t()` and looks up every child view through `f0().findViewById(...)`. A later check in the same class calls `t().getBoolean(KEY_CHECK_ADDITIONAL)` again. `getDialogHeight` uses `b2().getWindow()` and `x().getResources()`. From how they are used, these are plainly the framework's arguments setter and getter, root-view getter, dialog getter and context getter. The names themselves say none of that, and a reader has to work it out from context every time.

My plan is to call the standard Fragment methods directly. `J1` becomes `setArguments` and `t()` becomes `getArguments()`. `f0()` becomes `requireView()`, `b2()` becomes `requireDialog()`, and `x()` becomes `getContext()`. For the view and dialog I choose the `require*` forms over the nullable `getView()`/`getDialog()`. Each result is dereferenced straight away, so a missing view or dialog should fail at the call with a clear message rather than as an anonymous null dereference one step later. Inside `onViewCreated` the view is attached, so `requireView()` should always succeed there. `getDialogHeight` is probably only called while the dialog exists, though I still want to confirm where `BaseDialogFragment` calls it.

I am keeping `getContext()` and `getArguments()` in their nullable form and not switching to `requireContext()`/`requireArguments()`. That keeps the rename close to the existing expressions and avoids adding new failure points in this pass. Every construction path goes through the factory, which always sets a Bundle, so `getArguments()` should be non-null wherever it is read.

Some unclear names stay as they are. These include `d2()`, which decides whether the close button is visible, and `Y1()`, which runs on close. In the sibling dialogs, `W0` and `n2` also stay. Their meaning is less obvious from the call sites, and renaming them means checking their definitions in `BaseDialogFragment` first. I would rather do that as a separate, deliberate step than guess now.

This is not a one-file change. `LifeServiceDialog`, `IotCustomizeDialog` and `SyncDialog` follow the same pattern and get the same substitutions. Those dialogs also call `p()`, `w()`, `V()` and `d0()`, which map to `getActivity()`, `getChildFragmentManager()`, `getResources()` and `getTag()`. `IotCustomizeDialog` overrides `Y0(View, Bundle)`, which is `onViewCreated`. Its override must be renamed together with its `super` call. If I rename only one of the two, the method stops overriding and the list never gets built. `IotCustomizeDialog` also gains a `ServiceType2` import that I need to account for. There are probably other dialogs with the same shapes that need a sweep. I also need to check that `BaseDialogFragment` does not declare its own methods with these new names that would clash.

Since the goal is identical behaviour, tests should check what the user sees. Building `DorrevelDialog` through the factory and attaching it should show the same view state as before. The price row and `iv_dorrevel_line` are hidden exactly when the yogum price is 0. When `KEY_CHECK_ADDITIONAL` is true, the sale toggles are preselected from the name containing "3천", "4천" or "7천". The close button follows `d2()`. `getDialogHeight` should still return the screen width minus the `all150` dimension, with the fraction truncated by the int cast. For `IotCustomizeDialog`, a test should confirm that the view setup runs at all, which guards the override rename.